The system-message task-type enum hardcodes Chinese display labels ("面试", "筛选简历", "招聘", and so on), so any screen that asks it for a user-facing name always gets Chinese text whatever the user's language. The enum should stop supplying display text and only identify the task type, leaving wording and translation to the UI layer.

Right now RCAAA_TASK_TYPE stores an int value plus a hardcoded Chinese label. getTaskTypeConstants(form) returns the value as text for form 0, that label for form 1, and the constant name for anything else. Form 1 is the problem: it puts fixed Chinese strings into the model layer where translation can't reach them. I could keep the label and only re-document it, but then callers would keep using it. I'd rather drop the name field and the two-argument constructor, so each constant is built from its int value alone. getTaskTypeConstants then always returns name(), and its comment only describes form 2. I keep the signature so existing callers still compile, and I leave valueOf(int) as it is.

The catch is that callers passing 0 or 1 still compile but now silently get the constant name. I need to search for every call site. Form 1 callers should map the type to a localized string in the UI, and form 0 callers need the numeric value taken some other way. A test should check that getTaskTypeConstants returns the constant name for 0, 1 and 2 alike, and that valueOf still maps 0 to 3 to the same constants.